The audio and image media screens do not fit the shared media-files base fragment and presenter contract they extend. They import adapter types from the wrong packages and hand over their presenters through getter methods. Audio and image presenters are also still commented out of the DI module. Both screens should compile against the current base classes and resolve their presenters through Koin, so they work like the video and documents screens.

AudioMediaFragment keeps a private presenter delegated to moxyPresenter, resolves it with get<AudioPresenter>(), and exposes it through an overridden getMediaPresenter() returning BaseMediaPresenter. It imports AdapterDelegate from qh. ImagesGalleryFragment does the same through getPresenter(). The two names disagree, which suggests the base fragment's contract has changed. The presenters now override properties such as context, analytics and themeColor where they used to override getters. I will probably turn the base fragment's accessor into an abstract presenter property. Then each fragment declares override val presenter by moxyPresenter, and the getter override and the BaseMediaPresenter import go away. The adapter now comes from multitype.AdapterDelegate, to match FilesAdapter.

The lazy moxyPresenter delegate still means presenter must not be read before attach, so the base fragment needs a check that it only touches it afterwards. The DI module needs real AudioPresenter and ImagesPresenter factories. A test should verify that each fragment resolves its presenter from Koin and that the audio adapter is a FilesAdapter.